The camera screen loads its three sample images and names their cached files through helper calls whose names (b_2.F(...).q(...).i1(...) and q.e(...)) say nothing about what they do. This makes the sample-download and preview logic hard to read and risky to touch. Other screens are being moved to the image-loading library's readable API in the same effort. The camera screen should do the same, and should name cached sample files with a clearly named hashing helper. Behaviour must not change: the same images appear, and already-downloaded samples are still found under the same file names.

Right now, when the sample bean arrives, CameraActivity reads three URLs from getSample1_url, getSample2_url and getSample3_url. It pushes each into ivSample1, ivSample2 and ivSample3 through a chain written as b_2.F(this).q(url).i1(view). It then builds three cache files under FileStorage.getScannerCountSampleDir(), each named q.e(url) plus ".png". A later block, the one that fills scannerCountSamplePaths, rebuilds the same three File objects the same way and adds each one that exists. The names b_2 and q.e are unclear. From how they are used, the first is probably a load-this-into-that image call, and the second a string hash.

The other screens (CropActivity, PreviewActivity, the file-list activities and ScannerModelApplyActivity) already switch to Glide.with(...).load(...).into(...). Doing the same here keeps the codebase consistent and lets the e.e.a.b_2 import go away. For the file names I want a named MD5 helper, Md5Util.stringMd5, rather than keeping q.e. The comment next to the cache code says these names tie three places together, so the hashing call should say what it is.

The real risk is the file names. If stringMd5 gives different output from q.e for the same input, for example a different hex case or missing leading zeros, nothing crashes. But every sample already on disk becomes invisible, gets downloaded again, and leaves orphan files behind. I still need to confirm that both produce the same lowercase, 32-character hex over the same string encoding. The comment also names getSampleImg and jumpPreviewOrSample as places that rebuild these paths. Any of them that still calls q.e needs a look and must be switched too, or the writer and the reader will disagree. Glide's load(String) should treat the URL the same way, but I should confirm that b_2's q took a plain URL string, not some wrapped model.

A test should fix the name for a known URL against the old helper's output. It should also check that the download path and the path-collecting path produce identical File objects for the same bean. A manual check is to open the camera screen with samples already cached and confirm that nothing is downloaded again and all three thumbnails still show.